When a user turns on the VPN in connection mode 2 and Android first asks for VPN consent, the mode is lost once they approve. The setup after consent always records connection mode as off, as if the ordinary mode had been requested. The mode the user actually picked should be honoured after the consent dialog, exactly as it is when no consent is needed.

Right now checkVpnPermission(onRstrML) calls VpnService.prepare. If it returns an intent, the method only sets vpnSwitchClickState to SHOW_VPN_PERMISSION and returns, so the requested mode is dropped. Later the permission-result branch sets swVpn to true and always writes false to connectionModeVpn before starting VpnSwitchOnTask. That is fine for mode 1. For the caller that passes 2, whose comment says SHOW_VPN_PERMISSION sends the flow back through the permission-result branch, the mode silently reverts. I can't pass the mode through the system consent intent, so I'll keep it in a view-model field. I'll set it just before showing the permission request and read it when consent returns, writing connectionModeVpn as true only when the stored mode equals 2. Defaulting the field to 1 keeps the old false value if the result arrives with nothing stored.

While I'm there, I'll compute checkVpnPermission(2) before calling setState instead of inside the copy lambda. The method mutates vpnSwitchClickState and pendingVpnMode, and that work probably shouldn't run inside a reducer. A test should request mode 2 with consent required, approve it, and expect connectionModeVpn to be true. The same flow with mode 1 should give false.